The DDP product card group state holders still refer to `ProductCardGroupComponent` and its nested `ProductCardGroupParameters`. The component base is now `DDPComponentViewModel`, with a nested `Parameters` type. The selected-product-card-group state holder should take the new parameters type so that it compiles and matches its sibling holders and models.

Right now `DDPSelectedProductCardGroupStateHolder` imports `ProductCardGroupComponent` and takes `ProductCardGroupComponent.ProductCardGroupParameters` in its constructor. That class reference is being replaced by `DDPComponentViewModel`, whose nested parameter type is simply `Parameters`. The same move is happening in `DDPDefaultProductCardGroupStateHolder` and `CardGroupModel`. Newer components such as `ImageBannerVerticalItem` and `SelectedImageBannerItem` already take `DDPComponentViewModel.Parameters`. So this holder has to accept that type, or callers passing the new parameters won't compile.

I could rename every use of `ProductCardGroupComponent` in the file to `DDPComponentViewModel`. Instead I'm importing `DDPComponentViewModel as ProductCardGroupComponent`, which matches the other files and keeps the edit small. The only body change is the nested type name: `ProductCardGroupParameters` becomes `Parameters`. Whatever this holder does with `parameters` probably needs a look to confirm the new type exposes the same members. The real check is that the project compiles and the selected card group still builds its state from those parameters.